The Painter interface and its related symbology and label code take the style target provider as the opaque type `k` from `com.luciad.view.lightspeed.k.c`. Implementers can't tell what that parameter is. These signatures should use the public, named style target provider type, so the API is readable and consistent across modules.

Right now `Painter.paint` takes its second argument as `k`, imported from `com.luciad.view.lightspeed.k.c`. The parameter is named `image`, but from its type alone you can't tell it is a style target provider. The same unclear type is used in many places: `LabelStyle.addLabels` and `addLabel`, `StyleRenderer.render`, `StyledStrokeProvider`, `FillStyle.createFill`, and several classes that extend it. Those include `CentroidTargetStyle`, `FusionStyleTargetProvider` and a few per-format target providers.

I'm switching all of these to `com.luciad.view.lightspeed.style.styler.ALspStyleTargetProvider` in one pass. That type probably sits at the same spot in the hierarchy, since subclasses keep overriding `getStyleTargetsSFCT`. If I changed only `Painter`, its callers and implementers would stop compiling, so every implementer of `paint` and every subclass of `k` has to move at the same time. There are likely more beyond the ones I've listed, and I still need to search for them. Nothing here is meant to change behaviour. The check is that everything compiles and that a painter given an `ALspStyleTargetProvider` still paints into its builder the same way.